In the payment code result fragment, the local holding the inner push payload is called `msg_content1`. The name is unclear and easily confused with the outer `msg_content`. It should say that it holds the HSCode JSON, and the name should match the integral code result fragment so both handlers read the same way.

The handler parses the outer push string, `msg_content`, then reads its `content` field and parses that as JSON again. From the result it takes a second `msg_content` field and hands that string to `FastJsonUtils.getSingleBean` to build an `HSCode`. The local for that string is `msg_content1`. The suffix only says it is a second thing called msg_content, not what it holds. Next to the method's `msg_content` it is easy to pass the wrong one to the bean parser.

I'm renaming it to `hsCodeJson`, which says what it is: the JSON that becomes the `HSCode`. The integral code result fragment gets the same rename, so the two parsers stay consistent. This is a name-only change. Parsing, the null check on `obj` and the order-number display all behave as before. No new test is needed beyond making sure the class compiles and a sample push still fills `tv_pay_order_number`.